The rotation-vector orientation listener does not match the other orientation providers. Its spec and sensor-list constants have different names, its sensor list is untyped, its constructor requires a settings class of its own, and it uses an older holder and sensor-data API. Provider selection should be able to treat every provider the same way, so this listener needs to line up with the rest.

Right now RotationSensorListener exposes CONFIG with byte 3 and an untyped SENSOR_TYPES built with BaseUtils.listOf(11). Its constructor takes a SensorSettings. When an event of type 11 or 20 arrives, it calls updateRotationMatrix, casts rotationVectorHolder.data to float[], and passes the result to sensorData.applyRotation. Two of the other providers, MagneticFieldProvider and RotationVectorProvider, declare SPEC and a List<Integer> REQUIRED_SENSORS, take (Activity, Object settings), and write into rotationVectorHolder.values. Code that picks a provider by its spec and checks its sensors therefore can't treat this class like its siblings.

I'll rename the constants to SPEC and REQUIRED_SENSORS, keeping byte 3. The sensor list becomes a typed singleton list of 11. The constructor will take Object settings. The event path will use updateRotationVector, the typed values array with no cast, and setFromMatrix. Whether those methods exist with those names on the base and sensor-data classes still needs a look. Callers of CONFIG, SENSOR_TYPES and the old constructor also have to be updated. The list requires only type 11, but events of type 20 are still handled. A test should check that SPEC carries 3 and that REQUIRED_SENSORS equals [11]. It should also check that type 11 and type 20 events reach setFromMatrix, while other types only go to super.